Each test class in the suite wipes leftover singletons and screen state in its own setUp, and no two of them wipe the same set. RideJobsTest resets CentrifugeManager, PreferencesManager and the order state, but not the GPS, marker or city managers that other suites clear. State left by an earlier test can leak between suites. Every test should start as a fresh process, reset the same way everywhere.

Today RideJobsTest's setUp uses its own field helper to reach the holder superclass of CentrifugeManager.Companion. It nulls "instance", restores "creator" to CentrifugeManager::new, clears PreferencesManager.sInstance, unsets App's centrifuge manager and sets FragmentMain.CurrentOrderState to NONE. LiveJobsTest does its own version and also disconnects a live client first. MainScreenJobsTest separately clears GPSLocationManager, GeoCityPathManager, CarMarkerManager and LowPriceMarkerManager. So no single suite resets everything, and which state survives depends on the order the tests run in.

Every suite already builds a Host first thing in setUp, so the Host constructor is the one place where a fresh process can be simulated. It should run before the backend starts. It also needs the union of the resets: disconnect any live centrifuge client, clear ApiManager's instance too, and reset the GeoCityPathManager flags. Once that exists, RideJobsTest drops its block and the now-unused CentrifugeManager and PreferencesManager imports. The other suites, including the stray cityId = 0 lines, should shrink the same way. Whether the field helper is still used elsewhere in RideJobsTest needs a look. A test should pin down that a suite passes no matter which suite ran before it.